In the search commodity list, group-buy items show a countdown in the time label. When a row view is recycled and bound again, the old countdown keeps running, so the label flickers or shows the wrong time. Each rebound row should show only its own countdown.

Right now, binding a group item reads `getGroupEndTimestamp()` into `remaining`. When it is positive, the code starts an interval subscription that writes into `tv_time` and adds the disposable to `mDisposable`. Nothing links that subscription to the view. When RecyclerView reuses the holder for another item, the earlier subscription is still alive and writing to the same `TextView`. Two timers then compete, and the disposed ones pile up in the composite until the whole adapter is cleared.

My fix is to store the current disposable on `tv_time` as a tag keyed by `R.id.tv_time`. In each group-item bind, before the visibility check, I check that tag. If it holds a `Disposable`, I dispose it, delete it from `mDisposable` when that composite exists, and clear the tag. This happens before the visibility check, so a rebind with `remaining <= 0` also stops the old timer. Clearing the whole composite is not an option because it would stop the timers of other visible rows. `StoreShareAdapter` has the same bug and needs the same treatment. A test should bind two items to one holder and check that only the second countdown updates the label and that the first disposable is disposed.